The video base fragment's guarded activity launch is declared under nonstandard method names, not the standard fragment startActivity and startActivityForResult. Since the sibling fragments now use the standard lifecycle names, ordinary launches from video screens should get the same logging and host-activity fallback. The loading view should also be reachable from helpers in the same package.

Today BaseVideoActivity, which extends BaseFragment, wraps the launch in startActivitySafely and startActivityForResultSafely. Each calls the matching super method, logs any exception through AppLog with TAG, and retries through the hosting activity. The comment says a request code of -1 asks for no result and that the intent is dropped when the fragment is detached. The other fragments I am touching are moving to the standard names, such as onCreate, onDestroyView and getArguments. I want these two overrides to match the real fragment methods, startActivity(Intent) and startActivityForResult(Intent, int), and to delegate to super under those names. Then every normal launch from a video screen goes through the guard. I am renaming rather than adding a separate helper so that callers need not remember a special entry point.

I still need to check that BaseFragment exposes these signatures and that nothing else still calls the old names. I am widening showLoading from private to package-private, probably for a handler or helper class in the same package. Its reuse logic stays the same. Tests should cover three cases: a throwing super launch is logged and retried through the activity, a detached fragment drops the intent, and the for-result variant behaves the same way.